Every screen hard-codes its own full API address, and the same endpoint is written with different hosts and schemes in different places. This game details screen uses one host for the share-record and share-copy calls, and other screens use others. Endpoints should be defined once so that every screen reaches the same backend and a server move takes one edit.

Right now the game details screen sends two requests with inline literal URLs. The share-record call posts the type to a userGame/selectBySome address, and requestShareContent posts the gid to a gamestatus/sharegameRandom address. Both use https and a host that differs from what GameShareActivity, PlayGameActivity, SettingActivity and the share utilities use for the very same paths. Nothing ties these copies together, so they have drifted apart. I'll point both calls at the shared fields in HttpServerConfig, gameShare and requestShareContent, which the other screens also use. That is better than fixing the host string in place, because it would only drift again.

The catch is that this activity passes itself as the callback, and onSuccess tells the share-record reply from the share-copy reply by the URL. I still need to check what onSuccess compares against. If it matches literal strings, it has to compare against the same config fields now, or replies will silently stop being handled. A test should confirm that both requests go to the configured endpoints and that each reply still reaches its own branch.